In MainActivity, the code that fills the shop list still uses "ad" names: adImages, adNames, adLinks, and a loop variable called ad that holds a Shop. The list holds shops, not ads, so the names mislead anyone reading or changing this code. The names should describe shops, and the list's contents, order and behaviour should stay exactly as they are.

This method builds three parallel arrays of the same length and order: bitmaps, display names and URLs. It then loops over the image count, builds a Shop from the entries at each index and adds it to items. The comment above the arrays says they must match in length, and that a shorter names or links array throws. Every name here says "ad" even though the type is Shop and the loop comment already talks about shops. Only the naming is wrong, so I'll rename the three arrays to shopImages, shopNames and shopLinks, and the loop variable to shop.

I'm not merging the arrays into one table of shop entries, even though the parallel layout and its warning comment hint at that. That would be a structural change, and this is meant to be a plain rename. All the renamed names are local to this method, so nothing outside it should need edits, but I'll search the project for any other "ad" leftovers. The loop still bounds on the image array's length, and the entries and their order don't change. A test only needs to confirm that items holds the same shops, in the same order and with the same links, as before.